The Selrovex presenter, its interactor interface and the repository no longer agree on method names. The presenter still calls `prepareMusicians()`, so the module does not line up with the renamed repository. The names should match across all three, with song opening behaving as it does today.

Today, opening a non-predefined song loads its musicians with `model.loadSongs(song)`. It then waits for `model.prepareMusicians()` to complete, and `toSingleDefault(it)` passes the loaded list on. Predefined songs skip both steps and get an empty list. The repository now exposes the download step as `getDisposables()`, backed by `packsDownloader.startDownload()`, and not `disposables()` with `startDownload2()`. So the presenter's call has to follow that name.

I'm only renaming the call and the comment that describes it. The predefined branch, the ordering and `doAfterTerminate` stay as they are. `toSingleDefault` only works on a Completable, so I need to check that `startDownload()` still returns one and signals completion only. The repository also renames other overrides, such as `loadSongPage`, `selectSong`, `unselectSong` and `getPromoItem`. Other call sites in this presenter probably need the same update. A test should pin down three things. First, a non-predefined song emits the musician list only after `getDisposables()` completes. Second, a predefined song emits an empty list and never calls it. Third, the first-song marking still runs after termination.